When a worker picks a photo on the order info screen and the upload fails, the app gives no sign of it. If the picked file can't be read, the loading indicator never goes away. If the upload gets no reply, such as on a network error, the photo slot just stays empty. Either way the worker should see a "上传失败，请重试" message, and the loading should end.

Today the presenter compresses the picked image and hands it to the upload SDK. If compression throws an IOException, the catch block only prints the stack trace. No completion callback runs, so nothing ever calls hideLoading and the user is stuck behind the loading dialog. In the completion callback, a null response is ignored: only a non-null reply leads to onImageUploaded. The slot stays empty and the worker is never told why.

For the compression failure, I'll call getView().hideLoading() and then show the toast directly in the catch block. That path runs on the calling thread, so no thread hop is needed. For the null response, I'll add an else branch that shows the same toast. On a failed request the SDK calls back off the main thread. The presenter has no activity to call runOnUiThread on, so I'll post a Runnable to a Handler on Looper.getMainLooper(). How the loading ends on this path is outside the part I'm editing, so I'll need to confirm it. The token clearing after the reply stays where it is.

Tests should cover both cases. An unreadable picked file should produce the toast and leave no loading dialog. An upload host that takes no connection should produce the toast, leave no loading dialog, and leave the slot's tag null.